The apps tab tests have two gaps. They open the search field by calling the activity's title bar handler directly with a null view, not by clicking the real title bar action the way a user does. So if the view's click wiring breaks, the tests still pass. Nothing covers launching the app manager screen without storage permission, where the screen should close and send the user to the permission guide. I want the search tests to go through the real title bar control, and I want a test that locks in the no-permission behaviour.

Two search tests in AppsTabTest open the search box with `activity.onTitlebarActionClick(null)`. That reaches into the handler and passes a null view. The tests only show that calling the method reveals `ccet_txt2` and that typing there filters the rows. They do not show that the title bar action is wired to that handler. The user taps the `titlebar_action_ll` view, so that view is what the test should click. Calling `findViewById(R.id.titlebar_action_ll).performClick()` runs the real listener. The test then fails if the id, the listener or the layout changes. The assertions on filtered rows that follow it can stay the same.

The second gap is the permission path. AppActivity probably checks WRITE_EXTERNAL_STORAGE at startup, and when access is missing it finishes and starts PermissGuideActivity. No test covers that, so a change to startup could let the screen open and then fail on its storage scan. A regression like that would go unnoticed.

For the new test I use Robolectric's shadow application to deny WRITE_EXTERNAL_STORAGE. The other tests probably grant it in setup, so I deny it only here, before the activity is built. Then I build AppActivity with an explicit intent and call `setup()`. I store the result in the shared `controller` field so the existing teardown still cleans it up. I should check that the teardown copes with an activity that is already finishing.

The test needs two assertions. First, `isFinishing()` is true, which shows the screen does not stay open. Second, the next started activity from the activity's shadow has the class name of PermissGuideActivity, which shows where the user is sent. I compare class names rather than whole intents so the test does not depend on extras or flags that the guide launch may carry. That needs imports for `assertTrue` and PermissGuideActivity. I should also confirm that the check uses WRITE_EXTERNAL_STORAGE and not another storage permission. If it uses a different one, denying only this permission will not reach the guide path.